Residents can see shared rides on the rides home, but they have no way to publish a ride of their own. Tapping the publish button should open a form where the user enters a title, the route, a time, whether they drive or share a taxi, and a note. After a successful publish, the new ride should appear on the rides home. A failed publish should show the server's message.

RidesTest already covers the applied-rides list and sending interest. RideApi only knows 6003, 6011 and 6007, so there is no call to publish a ride or to list one's own. I'm adding 6005, which posts the form's fields to publish.json, and 6002, which fetches mine.json. CreateRouteActivity collects the form fields and sends them. The type field is "1" when the user-drives radio button is checked and "2" otherwise, so an untouched group still yields a value. The activity finishes only when the result code is 0 and shows a toast with the result description otherwise. MainMyRouteFragment gets a mine tab backed by 6002 next to the applied tab. The new layout, strings and manifest entry still need wiring, and whatever opens the form from RouteHomePage's RButton probably does too.

The test should follow the user's full path. Sign in as a resident, wait for the home to show the existing ride, click RButton, and take the started intent into a built CreateRouteActivity. Fill in the name, route and time, submit, and wait for isFinishing. Then rebuild RouteHomePage and wait for the new route text. This checks that the home reflects a fresh publish, not just that the request fired.